The four per-system unit choices (length, distance, calories, weight) go by several names across the workout screens. The formatter in the AI exercise alternatives screen builds a `PreferredUnits`, while other screens use `UnitTypeSet`, `UnitSet` or a `ResourceProvider`. One shared type for this bundle is wanted, so that every screen builds and hands over the same thing.

Right now `AiExerciseAlternativesFragment` builds its lazy `formatter` by reading `unitsSettings.unitsType().value`. It then picks a `PreferredUnits` positionally: inches, miles, calories and pounds for `IMPERIAL`, and centimeters, kilometers, kilojoules and so on for `METRIC`. Other screens build the same four-value bundle under other names. `UnitFormatter` itself holds a `ResourceProvider`. The goal is to collapse all of these into the single `units.UnitPreferences` data class, so that the formatter and its readers in `MeldeTraExtKt` see one type.

For this fragment the fix is only a rename of the import and the two constructor calls. The positional order stays length, distance, calories, weight, which matches the new class's declared order. I should still check that no call site leans on a different argument order, and that nothing else still imports `PreferredUnits`. I also need to confirm how `formatter` is passed on. A compile of every caller, plus a test that METRIC gives kilometers and IMPERIAL gives miles and pounds, would pin this down.